The battle screen no longer lines up with the types the rest of the project uses. Its three cached callbacks (label, trend and body) are typed as painter sources, yet the callback runner only ever treats them as plain no-argument actions. The effects layer is invoked through an unclear helper. The class also still carries an abstract result hook and two static helpers that nothing should need. I want the screen to build against the current types, with those callbacks held as simple actions and the effects overlay called by a readable name, so the file is easier to follow and maintain.

Right now the companion object holds `cachedLabel`, `cachedTrend` and `bodyStyle` as nullable `PainterSource`. `CallbackRunner` reads each one into a local, checks it for null and, when a dispatcher exists, hands it off. Nothing about that path needs a painter. It needs something it can run with no arguments. Typing the fields as `(() -> Unit)?` says what they really are. Because they are `@JvmField`, Java sees them as `kotlin.jvm.functions.Function0`, so the runner's three locals change to that type while its null checks and dispatcher checks stay as they are. Every place that assigns these fields will now have to pass a lambda, and I still need to find and update those callers.

The effects overlay at the end of the root box is called as `r5.g.a(effectsList, readFloatState(anchorXState), readFloatStateAlt(anchorYState), composer, 6)`. That name says nothing about what the call does. I'm switching to `AppHelpers.showHireTrails` with the same arguments, in the same position: still the last call before the root box's `t()`, after the settings dialog. The earlier comment beside the `PositionTracker` setup refers to that call by name, so it gets the new name too. Otherwise it would point readers at something that no longer exists.

Two imports become aliases instead of new names throughout the body. `ProgressCallbackImpl` now resolves to `app.config.ShopQueryRunnable`, and `Action0Wrapper` to `game.callbacks.ScreenCallback`. I'm using aliases rather than renaming every use because this is a very large composable. Leaving the identifiers untouched keeps the body the same and puts all the risk in the import block. The catch is that readers will see old names for new types, so I should check that the members used through these aliases really exist on the new types. The compiler will catch it if they don't.

Three things come out. First is `runCatchingSuspend`, which wraps a throw in `i7.m_2`, passes the result to `coroutine.Q`, and unwraps or rethrows. Second is `fromValue`, which scans `RankKind.values()` and falls back to `Unknown`. Third is the abstract `onResult(value: c3.v0_2)`. With `fromValue` gone, the `RankKind` import goes too, and `PainterSource` is no longer referenced once the fields change type. Removing an abstract member breaks any subclass that declares `override fun onResult`, so I need to go through the subclasses. I also need to search for callers of the two statics, probably including Java callers that use them through `@JvmStatic`. If some code still wants the rank lookup, it belongs next to `RankKind` and not on a screen class.

The imports for `ReflectionException`, `ConstructorHolder` and `RangeItem` stay, and those classes now exist. That matters because `createPublicConstructor` is declared to throw `ReflectionException` and to return `ConstructorHolder`. I should confirm that the constructor calls inside that method match the new signatures: a message with a cause, and a kind with a `Constructor<?>`.

For tests, I want to pin down the runner's behaviour for each of the three cases. With a null field it does nothing. With a lambda set and a dispatcher present, the lambda is dispatched. With no dispatcher, nothing runs. A compose test should check that the effects layer still receives the current anchor X and Y read from the tracker states. Beyond that, a full build covering the subclasses and the Java callers is the real check that the removed members left nothing dangling.